The app always talks to one hard-coded live-board API address, so it cannot be pointed at a staging or local test server without rebuilding. WorkManager is also left to set itself up on its own instead of taking its setup from the application. I want the API base address to be overridable through the `airlert.apiBaseUrl` system property, falling back to today's address when it is not set. I also want WorkManager configured by the application, so the background poll worker can be tested and set up in a controlled way.

Right now `onCreate` builds `LiveBoardApi` with a literal base URL, so every build, test or debug session hits the same mirror endpoint. Reading the value through `System.getProperty("airlert.apiBaseUrl", <current literal>)` keeps production unchanged when nothing is set, while a test harness or instrumentation setup can aim the client at a mock server. I'm choosing a system property over a build-config field or a settings screen because it needs no new build variants and no UI. One edge case: a property that is set but blank would give an empty base URL, and nothing here catches that. `AlertPollWorker.schedule` runs in `onCreate` once credentials exist, so WorkManager's setup timing matters.

Implementing `Configuration.Provider` with a plain `Configuration.Builder().build()` moves WorkManager to on-demand initialization from the application, which is what test init helpers and later custom factories expect. For this to take effect, the manifest probably has to drop the default WorkManager startup initializer. I still need to check that. Tests should confirm three things: the default URL is used when the property is absent, an overriding property reaches `LiveBoardApi`, and scheduling the poll worker still works under the provider-based setup.